The image share click handler calls fragment methods with opaque one-letter names, T() and Z(...). A reader cannot tell what they return. They should use the standard Fragment accessors so the save-and-share code reads clearly and matches the other call sites being cleaned up the same way.

In ImageShareClickListener, the save branch casts shareImage.secondary to WebFragment. It passes fragment.T() to ToastUtils.saveBitmap and shows a toast built from fragment.Z(R.string.string_save_success). The default branch saves the bitmap through T() and then hands T() and the returned Uri to AppHelper.shareContent. These sites use T() as the host activity and Z(id) as a string lookup, so getActivity() and getString(id) are the matching Fragment methods. I am replacing the calls one-for-one with those and leaving the logic alone.

I am deliberately not switching to requireActivity(). It would throw if the fragment is detached, where getActivity() keeps today's nullable behaviour. The same renaming also has to happen in BitmapObserver, ImageDialogListener, BridgeHandler, TaskRunnable and VoucherActivateCallback so the cleanup is consistent. A test should check that saving produces the success toast and that sharing passes the saved Uri to shareContent, as it does now.